The splash screen test currently stops once the login activity is launched. It never checks that the login screen actually comes up and shows its main scan container. It also depends on whatever stored preference state earlier tests leave behind. The test should start from a clean preference state and confirm the login screen renders its main container visibly.

Right now spinnerPlaysThenLogoDropsInAndLoginOpens builds ActivitySplashScreen and checks that the spinner AnimationDrawable on imgSplash is running. It then checks that the next started activity is ActivityLogin and that the splash is finishing. Nothing confirms that ActivityLogin can be set up from that intent, or what it shows. Pref.pref is a static field, so it probably caches preferences across Robolectric tests. A value cached by an earlier test could change how the splash or login behaves, so I reset it to null at the start of the test.

I extend the existing test rather than adding a separate login test because the point is the end-to-end hand-off. Building ActivityLogin with the exact intent the splash fired is what proves that. The new assertion pins that linLayMainContainerActScan is View.VISIBLE after setup. What login does when preferences are already populated still needs a look.